A media item's file location lives in three places today: `path`, `filePath` and `description`. Loaders fill whichever one they like, and readers fall back between them. When a consumer reads a field that its loader never set, it gets null. Each item should carry one file location that every loader fills and every consumer reads.

In the album repository, both the single-item lookup and the list loop copy the `_data` column into `filePath`. Other loaders write `path` instead, and the favourites database sets `description` and then copies it into `filePath`. So each consumer has to guess which field is set. The pager's GIF check and the item adapter fall back from one field to the other. The photo page, the video launcher and the hide action read only `filePath`, and the delete task reads only `path`. An item built by the "wrong" loader probably ends up with a null path at those spots.

I'm keeping `description` as the single field and dropping `path` and `filePath` from the model. That way a missed writer or reader fails to compile instead of quietly reading null. Adding yet another fallback would only keep the guessing going. In this file that means the repository's two cursor readers write `description` instead. Any remaining users of the old names elsewhere still need a check. A test should load an item from each loader and confirm that `description` holds the `_data` value.